The player that runs on the anyRTC live engine still routes its events, its subscriber annotation and its debug logging through helper classes with unclear names (c_2, j, m.a_2). Other players in the module are moving to the standard EventBus and DebugLog, so this one should do the same to stay consistent and readable. Two faults also need fixing. Calling setBuffer while no player exists crashes, and the buffer values should be kept and applied once the player is created. And destroy() leaves the volume broadcast receiver registered, which leaks it.

This player registers itself on an event bus through c_2.c().m(this) in its constructor and unregisters through c_2.c().o(this) in destroy(). onVolumChange carries an @j(threadMode = ThreadMode.MAIN) annotation, and the observer callbacks log through m.a_2.b. What these helpers really are is unclear from their names. The ThreadMode import already comes from org.greenrobot.eventbus, so the clear move is to call EventBus.getDefault().register/unregister, use @Subscribe, and log with DebugLog.logValues. The sibling players, such as the WebRTC and Flutter ones, get the same treatment in this change, so all of them will share one bus instance. A subscriber left on a different bus than the one the VolumBean posts go to would silently stop getting volume updates. Before settling this I still want to check whether anything else in the project still posts through c_2.

setBuffer calls player.setCacheParams(min, max) directly, with no check on player. If VideoPlayerBuilder calls it before the player is initialised, the call would throw a NullPointerException. I don't want to reorder the builder. Instead I'll store min and max in fields, apply them straight away only when player is not null, and have initAnyLive apply the stored pair right after createArLivePlayer(). I apply them there only when both bufferMin and bufferMax are greater than zero. Their default is 0, so a player that never had setBuffer called keeps the engine's own cache settings and doesn't get an explicit (0, 0). A downside is that a deliberate call with a zero value, made before init, would be dropped. I accept that, because zero buffer bounds aren't a sensible setting anyway.

In destroy(), the renderer and engine are released and the bus subscription is dropped, but the receiver from registerVolumeReceiver() stays registered on the context. Each player instance therefore leaks a receiver, and that receiver can still fire into a torn-down object. I'll call context.unregisterReceiver and then set volumeBroadCastReceiver to null. The null check matters, because unregistering the same receiver twice throws IllegalArgumentException. With the check, a second call to destroy() is harmless on that front. The Flutter player's destroy() also only unregisters from the bus, and whether it needs the same receiver cleanup still needs a look.

As for edge cases: unregistering from EventBus a second time only logs a warning rather than throwing. onVolumChange is a public method annotated with @Subscribe, so registering will find it. If EventBus can't find any subscriber method on a class it throws, so the annotation switch has to happen together with the register switch.

Tests should check several things. A VolumBean posted on EventBus.getDefault() reaches onVolumChange on the main thread. Calling setBuffer before the player exists doesn't crash, and the stored values reach setCacheParams once the player is created. No setCacheParams call happens when neither buffer value has been set. destroy() unregisters both the bus subscription and the volume receiver, and calling it twice doesn't throw.